Picking a row from Home's side drawer in the Robolectric tests is done three different ways. AppDriver's helper opens and closes the drawer without animation, so it never uses the toolbar button a user taps. Screens and SettingsTest each carry their own copy of the real toolbar-driven flow, with separate frame-drawing helpers. Tests should share one way to choose a drawer row that behaves as a user would: tap the toolbar button, wait for the drawer to slide open, tap the row, and wait for it to close. Tests that walk the drawer should all use it.

Right now AppDriver.chooseDrawerRow calls openDrawer(Gravity.RIGHT, false), waits for the row's view holder, clicks it, then calls closeDrawer(Gravity.RIGHT, false). It never goes through the toolbar, so a broken toggle button would go unnoticed. It also never scrolls, so it waits for rows that may never be laid out. Screens.chooseDrawerRow already does the real flow: it clicks the toolbar's ImageButton children and drives the slide by drawing the root view into a bitmap each time waitUntil polls. Robolectric draws no frames by itself, so the drawer only moves when something draws it. SettingsTest has a third variant. Its frame helper draws the decor view at a fixed 1080 by 1920, and it clicks row 6 without scrolling to it.

I want AppDriver to hold the single real version. I'll move the Screens logic into AppDriver.chooseDrawerRow and replace the RecyclerView name that was written out in full with an import. The frame helper will draw the root view at its actual width and height rather than a hard-coded size. It returns true so it can sit at the front of each wait condition. The sequence is: click every ImageButton in the toolbar; wait until the drawer is open at Gravity.RIGHT; scrollToPosition(row) so rows lower down get bound; click the row; wait until the drawer is no longer visible, not just not open, so the closing slide is finished; then idle the main looper so the row's effects are delivered.

After that, Screens drops its copy and the imports it no longer needs. HomeTest and StoriesListTest switch from Screens.chooseDrawerRow to AppDriver.chooseDrawerRow. SettingsTest's openSettings calls AppDriver.chooseDrawerRow(home, 6) and loses its own frame helper. Its settings-page wait then only checks that btn_notifications is shown. The HomeTest walk over every page, plus rows 7 and 8, is a good check that each row is reachable and that every open and close settles.